On the series/episode details screen, choosing a series updates the selected row but fills the details area from the loader's generic content. It should show that series' own details. The screen also needs to keep working now that the navigator handle it inherits is exposed under a different name. Presenter creation, opening a fragment from a row and popping the page on cancel should all go through that renamed handle. Users should see correct series details and unchanged navigation.

Today `showSeries(DalnoVikLoader newItem)` calls `navigateToRow(newItem)` and then `bindContent(newItem.content)`. The row selection is right, but the content it binds is the loader's general `content` field and not the series it represents. The fix is to bind `newItem.series`. I am not adding a second lookup or a special case in `bindContent`, because the loader already carries the series. I should check that `series` is of a type `bindContent` accepts. I should also check whether it can be null for a loader that is still loading, since `content` may have been filled earlier.

The rest of the work is mechanical but touches every navigation path. This fragment casts `uiInterface` to `UiFlowNavigator` in five places. Two are the `SeriesInfoPresenter` and `EpisodeInfoPresenter` constructors in `createPresenterSelector`, which need `.activity`. Two are in the row click handler that calls `createFragment` and `replaceUIFragment`. The last is the cancel callback that calls `doPop(true)`. The inherited field now goes by `uiFragmentInterface`, so each cast has to use that name. The null guard in `onCancel` has to test the renamed field too, or cancelling would skip the pop or throw. Its comment still says `uiInterface`, so I may update that wording.

Related code moves in the same direction. The focus preview controller asks the navigator's `uiFragment` whether it is playing instead of a global playback manager. I should look for any other subclass of the details base class that still refers to the old name. For tests, I want to pin down three things. `showSeries` should bind the series object, not the generic content. A cancel with a navigator present should pop exactly once, and a cancel with none should not crash. Clicking a row should still create and replace the fragment through the navigator.